The coupon widget no longer compiles against the project's shared helpers. JSON reading, link parsing, colour brightness checks and the default REST connection are now reached through different call shapes, and the widget still uses the old ones. Other screens are being brought into line with the same helper changes. The coupon widget should build again and keep its behaviour. Missing optional fields still become empty strings, a missing "time" still fails, and the separator line stays readable against the background. The code redeemed from the server still fills the view, with an empty code when "label" is absent.

Right now the widget's init block reads its fields through free-standing helpers: getStringWithDefault(obj, key, "") for title, active, description, label and image, and optLink(obj, "directlink") for the link. It also reads isLightColor on the background colour as a property. Elsewhere it reaches the network through RestClient.defaultConnection and passes a possibly-null activity straight into ContextCompat.getDrawable. With the helper changes in the project these call shapes no longer match, so the file stops compiling. That is the whole problem. Nothing in the widget's logic is wrong.

My plan is to adapt each call site to the shape the helpers have now. The JSON helpers become receiver-style calls on the JSONObject. That applies both in init and in the success callback, where the "label" default is read from the response. isLightColor becomes a call, and the REST connection is fetched with getDefaultConnection(). The same adjustments are going into PageFragment, LightPageFragment, ClassiCalendarWidget and the search callback, so this file should follow them and not use a local adapter or wrapper. A shim would just leave two ways of doing the same thing. The drawable lookup now has to deal with nullability explicitly. I assert activity!! and drawable!! so the colour filter and setThumb keep working as they do today.

Those assertions are the edge case I need to watch. If this slider setup ever runs without an activity, it now fails on the null assertion. Before, the null went into getDrawable unchecked. The loading-dialog code already guards against a missing activity with a "Loading ..." fallback, so I should check whether the slider path can really run detached. If it can't, the assertion only makes an existing assumption visible. The drawable itself should exist because it is a bundled resource. The defaults stay the same: empty strings for missing optional keys, getInt("time") still throwing JSONException, and response.getString("response") still throwing when that key is missing. The line colour rule is unchanged: a light background is darkened by 0.5f and a dark one is lightened by 0.5f.

A test should build the widget from JSON that leaves out the optional keys and check that each field comes back as "". It should check that leaving out "time" throws. It should check lineBackgroundColor for one light and one dark background colour. For the redeem callback it should confirm that a response with no "label" passes an empty code to updateEnviroment.